In the channel panel, the right-click layout menu comes up only on the panel's empty background. Right-clicking a channel's checkbox, including the "all channels" box, does nothing, and those boxes cover much of the panel. Users expect the layout menu wherever they right-click among the channel rows. The menu should open from the checkboxes too, and left-clicking a box should still toggle its channel as it does now.

Today the constructor registers an anonymous MouseAdapter on the ChannelPanel itself. On both mousePressed and mouseReleased it calls showLayoutMenu(e), probably so the popup trigger is caught on platforms that fire it at either moment. Swing sends a mouse event to the deepest component that has mouse listeners, not to the parent. Checkboxes always listen for their own toggling, so a right-click on allBox or on a per-channel box never reaches the panel's adapter, and no menu appears.

I'll lift the adapter into a field, layoutMenuListener, and register that one instance on the panel, on allBox, and on each channel box in the loop. This avoids writing a second copy of the adapter. One thing to check: the event's source and coordinates will now belong to the checkbox rather than the panel. showLayoutMenu needs a look to confirm it places the popup from e.getComponent() and the event's point, and does not assume panel coordinates. If it assumes the panel, the menu would open at an offset. The boxes' existing action listeners stay as they are, so a left-click still toggles. The early return when model is null happens before the boxes are built, so the panel-level listener alone covers that case. A test should right-click both the all-channels box and a channel box, expect the layout menu to appear, and check that the selection state of the box does not change.